When the accessibility screen's view is torn down and recreated, for example on back-stack navigation, its error-message and screen-state observers pile up and can fire against a destroyed view. Each view instance should get exactly one live subscription, ended when that view goes away.

Right now AccessibilityFragment subscribes to viewModel.getErrorMessage() and viewModel.getScreenState() using the fragment itself as the LifecycleOwner. A fragment outlives its view. If these observe calls run each time the view is created, probably from onViewCreated or similar, then a fragment that goes to the back stack and returns keeps the old Observer registered and adds a new one. The result is duplicate handling of error announcements and SUCCESS events, and callbacks that may touch views already destroyed. I still need to check where observeAnnouncements and observeViewState are called from.

The fix is to observe with viewLifecycleOwner, so each subscription is removed in onDestroyView. One requirement: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so these calls must stay inside the view's lifetime. That is another reason to confirm the call sites. The observer bodies do not change. A test should recreate the view, then emit one error and one SUCCESS state, and confirm each is handled exactly once.